The home screen's device authorization call no longer compiles. The auth service's device-auth callback no longer delivers an AuthInfo payload and now only signals success or failure. HomeActivity must be brought in line so the build works again, keeping the current login flow unchanged.

In authDevice2, HomeActivity passes an anonymous Callback<AuthInfo> to AuthService.getInstance().authDevice, with onSuccess(AuthInfo) and onProgress(AuthInfo, int). The service's signature has probably moved to a Callback<Void>, so the generic type and the override parameters no longer match. The success path never reads authInfo. It only flips deviceAuthed from false to true, logs, and continues, so nothing is lost by dropping the payload. onProgress is empty.

The fix is to retype the callback to Callback<Void> and change the parameters to Void. Keeping AuthInfo with a cast or adapter would bring back a value that no longer exists. The 10-second loginCheckTask post and the failure path are not touched. I still need to check other authDevice callers for the same mismatch. A test should confirm that a successful auth sets deviceAuthed exactly once.